The contact form's view binding imports ViewIds from the bare res package, while LayoutIds already comes from app.res, so the import needs to match. Its public fields also carry unclear names like eContractName and laySrc. The imports should be consistent and the fields clearly named, so screens using the contact form are easier to read and maintain.

ContactFormBinding imports LayoutIds from app.res but ViewIds from res. The same mismatch appears across the other binding classes and a couple of activities, so ViewIds probably belongs in app.res next to LayoutIds. I'll point every import at app.res.ViewIds rather than leave a second package around. The public fields eContractAddress, eContractName, eContractPhone and laySrc describe the views poorly: the "eContract" prefix is unclear for a contact form, and "laySrc" says nothing. I'll rename them to addressInput, nameInput, phoneInput and extraLayout. The image and title fields already read fine, so they stay as they are.

I'll leave the constructor's parameter names alone and change only the field assignments. Those parameter names are local to the constructor, and the bind path that calls the constructor keeps working without edits. Every caller that reads the old public fields must switch to the new names, and I still need to check that none are missed. The risk is wiring a field to the wrong view. A test should bind the layout and confirm that nameInput, phoneInput and addressInput each hold the EditText they are named for.